The test suite logs in from the user tab in several different places, each with its own copy of the same four steps: open the user tab, tap the name row, log in, then pause and resume the home screen. The team tests have their own manager login helper, the user tab tests have another, and the order, address and commission tests have more. Some copies differ. The address manager one skips the pause and resume. Callers reach into unrelated test classes to borrow these. I want one shared way to log in from the user tab that every test uses.

Right now `TeamActivityTest` has a public static `logInAsManager()`. It calls `startAndOpenUserTab()`, clicks `R.id.layout_user_name`, logs in through `FhtLoginActivity` with "13800138000"/"123456", calls `home.pause().resume()` and returns the controller. `StoreListActivityTest` imports that helper from the team test. `UserFragmentTest` has an almost identical `logInFromUserTab(phone, password)` that takes the credentials as arguments. `OrderSteps`, `AddressManagerActivityTest` and the commission test each spell out the same steps or use yet another helper. None of these duplicates has a natural home, and a store test depending on a team test for login is odd coupling.

The login flow belongs with the login test, where `click`, `next`, `login` and `startAndOpenUserTab` already live. So I'm moving the parameterised `logInFromUserTab(phone, password)` into `FhtLoginActivityTest` and dropping `logInAsManager`. I keep the phone and password as parameters and don't bake in a manager-specific name. That matches the helper already in use in `UserFragmentTest`, and it serves callers that log in as other users, such as the address manager with `DEMO`. Callers pass the manager's credentials "13800138000"/"123456" themselves. In `TeamActivityTest`, the `FhtLoginActivity` import and the static imports of `login` and `startAndOpenUserTab` go away. `click` and `next` stay because the test still uses them.

The address manager setup has no pause/resume today, so switching it to the shared helper adds one. That probably only refreshes the user tab and does no harm, but it deserves a check when its tests run. The existing tests are the check. The team members screen should still show "王芳" after the shared login, the store list should still load, and logout should still find "业务总监" on the tab.